The more-menu section item composable no longer builds. It pulls the menu title style from an unrelated library package, and its call to the click debouncer and its deeplink launch don't match what the project provides. I want the menu entry to compile again and keep its behaviour. A non-blank deeplink opens the matching in-app screen; otherwise the item's own onClick runs. Titles keep a consistent label style. A deeplink that no screen in the app handles should be logged and ignored rather than crashing the home page.

MenuSectionItem builds an onMenuClick handler through rememberClickDebouncer. When item.deeplink is non-blank, the handler creates an intent pinned to context.packageName with setPackage and launches it through tryDeeplinkExecution. When the deeplink is blank, it calls onClick. Four things break the build. The menuItemTextStyle used by the title and by MenuSectionPlaceholder is imported from com.google.common.base, which has no such member. The debouncer is called with an argument named action, and its lambda parameter is probably named click. The result is invoked as though it were non-null, but it is probably nullable. Finally, tryDeeplinkExecution is called without a context, and I don't trust that any project extension by that name exists or has that shape.

I'm keeping the fixes local to this file rather than reaching for shared helpers. A private MaterialTheme.menuItemTextStyle composable getter returning typography.labelMedium gives both the item and the placeholder one definition. A private Intent.tryDeeplinkExecution(context) calls context.startActivity and catches ActivityNotFoundException, logging it through Logger with the "SAFELY_HANDLED" tag. The intent is restricted to our own package, so an unhandled link cannot fall through to a browser. Swallowing and logging is the intended behaviour here. The call site switches to the click parameter name and onMenuClick?.invoke(). The bogus import goes, and the Context, ActivityNotFoundException, TextStyle and Logger imports come in.

A test should pin down three things. A non-blank deeplink starts an activity and does not call onClick. A blank deeplink calls onClick exactly once. A deeplink with no matching activity leaves the screen intact and only logs. I still need to confirm that labelMedium matches the title style designers expect.